The app-version check still schedules its `checkAppUpdate` request through `MainThreadScheduler` and `IoScheduler`, imported from `reactive.*` packages. The other network calls are moving to the standard RxJava schedulers. This screen should do the same: run the request in the background, deliver the result on the UI thread, and behave like the other screens.

Right now the version check shows a "检查版本更新..." loading dialog and calls `ApiClient.service.checkAppUpdate(1)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and hands the result to a `ResultSubscriber<AppUpdateResult>`. Those scheduler classes come from `reactive.schedulers` and `reactive.android.schedulers`. The other callers I'm touching, such as the Huawei login in `AccountMainFragment` and the login, banner, password and verification-code requests, are all moving to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Probably this screen should match them, rather than remain the last user of a separate scheduler path.

This file already imports its schedulers, so I'll replace the two imports and keep using short names rather than writing the fully qualified form used in some fragments. The request argument, the subscriber type and the `handleResult` body stay as they are; only the threading calls change. Any other files that still import the `reactive.*` scheduler classes need a look too. A test should check two things: `checkAppUpdate` runs off the main thread, and `handleResult` runs on the main thread, so the update dialog and toasts can touch views.